The CORS wrapper base class currently carries endpoint-level plumbing: answering OPTIONS preflights and writing response bodies. It should only validate the request's origin. Each endpoint handler should answer its own preflight with its own allowed methods and write its own responses. Clients should see the same status codes, headers and bodies as before.

Today CorsHandlerWrapper checks the Origin and, when it is not allowed, answers 403 through its protected static sendResponse, which encodes the body as UTF-8. It also offers answerPreflight. The install, status, stop and progress handlers call answerPreflight with "POST, OPTIONS" or "GET, OPTIONS", which adds Access-Control-Allow-Methods and sends 204 with no body. They call sendResponse for their normal and 405 replies. I want to take both helpers out of the wrapper. Its 403 message will then be written inline, and the StandardCharsets import goes away.

Each handler will do the OPTIONS check itself, with its own method list. StatusHandler gets a static sendResponse, and StopHandler and ProgressHandler call it instead of copying it. InstallHandler gets its own private helper, because its body probably calls sendResponse in several places.

ProgressHandler adds Content-Type before the helper sends headers, so that still works. Any other subclass that used the removed helpers still needs a look. Tests should pin down four things: each endpoint's OPTIONS reply (204 with the right methods), the 405 path, the normal GET/POST replies, and the 403 for a disallowed origin.